The watermark picker enforces "only one real-time watermark per scene" and "only one custom watermark" by comparing template ids. But the real-time and custom templates are referred to by several different id constants across the picker, the picture editor and the watermark view factory. If those drift apart, the duplicate checks and the special-view handling disagree about which template is which. The picker should recognise the real-time and custom templates by the same ids the view factory uses. Finishing a watermark edit should still refresh the selected view through the factory.

Today the picker's add path checks `editFlag > 0` and compares `nDetail.getId()` against `DkStrings.REALTIME_WATERMARK_ID`. When `editFlag == 2030` it walks the stickers under "tag_take_pic", and otherwise a second sticker list, and if any sticker's detail has the same id it shows `tip_has_added_realtime_watermark` and returns. The custom watermark check works the same way with `CUSTOM_WATERMARK_ID`, but only against "tag_take_pic" and only for 2030. When `onHandleCompleteWaterMarkEdit` runs, it stores the detail and asks `WatermarkViewFactory` to refresh `selectedView`.

The trouble is naming. The factories build real-time and custom templates under `funString25` and `funString26`. The editor uses `realTimeShotId`, `securityCodeId` and `customWaterMarkId`. The doc on `hasSpecialId` says its `specialFunString25`/`specialFunString26` constants are separate from `funString25`/`funString26`. With that many aliases, any that hold a different value than the factory ids make the "only one" rule silently miss. The sticker would carry the factory id while the picker looks for another string.

I want one source of truth: the factory's `funString25` for real-time and `funString26` for custom, with `funString24` for the security code in the editor. Keeping the other aliases and syncing their values would only keep the drift alive. So the picker switches both its template check and its per-sticker comparisons to those constants. Alongside this, `hasSpecialId` moves to the same pair, and the take-picture screen switches from `usesCustomView` to it. The refresh call in `onHandleCompleteWaterMarkEdit` becomes the factory's `updateViewFromDetail`, in line with `createViewFromDetail` on the take-picture screen. I still need to check that the refresh does the same work for `selectedView`.

The control flow stays exactly as it is. The `editFlag` gates, the null-sticker skips, the early returns and the asymmetry that custom watermarks are checked only against "tag_take_pic" at 2030 are untouched. A test should pin down that with `editFlag` 2030 and a sticker whose detail id is `funString25` already in "tag_take_pic", adding a real-time template shows the tip and adds nothing. It should check the same for `funString26` and the custom tip. It should also check that a different id passes through, and that completing an edit refreshes the selected view with the new detail.